The Youmi wrapper's init-state flag is misspelled as isEvlaRaInitialized, with a stray capital R. This is part of a wider naming cleanup across the ad wrappers, such as the Facebook video starter's misspelled name. The flag should read consistently as Evlara so the code is easier to search and maintain, with no change in behaviour.

The static flag in WJYoumi is called isEvlaRaInitialized. The SDK classes are spelled EvlaraVideoAd and VideoReward under the evlara package, so the capital R is just a typo. startYoumi checks the flag, sets it before doing the init work, and isYoumiVideoAdsInitialized returns it. The flag is private. The call sites in this class are the only ones I need to update, and a compile will confirm nothing else refers to it.

I'm renaming it to isEvlaraInitialized and updating the declaration, the guard and assignment in startYoumi, and the getter. The public method names stay as they are, so callers are unaffected. The existing comment says the flag is set before init, so a failed start is not retried. That ordering is outside this rename and stays as is. No new test is needed: a compile confirms the rename, and behaviour stays the same. The Facebook wrappers get similar spelling fixes at the same time.